In the spot trip list screen, the three network callbacks (refresh of the newest trip, full reload, and load-more) each receive the server body in a parameter named `o`. That name says nothing, sits next to `o1`, and makes the JSON parsing code hard to read. The parameter should have a clear name so the parsing is easier to follow and maintain.

Each of the three `onSuccess(String o, String o1, int i)` overrides in this activity logs `o` with `LogUtils.e` and passes it to `new JSONArray(...)`. That makes `o` the raw response text, but the name hides this. Being next to `o1` makes it worse, and in the two list-reading callbacks the loop index `i1` also sits close to the callback's `i`. I am renaming the first parameter to `response` in all three callbacks and changing its two uses in each body: the log call and the `JSONArray` constructor. Behaviour stays exactly the same, including the existing comments about when the list is cleared and how an empty page only shows a toast.

I am leaving `o1` and `i` alone. Their meaning is less clear to me, and it probably depends on the callback interface they override, which I would need to check before naming them. Keeping this change to the one parameter whose role the body makes obvious keeps it easy to review. Parameter names in Java overrides do not have to match the interface, so nothing else needs to change. No test is needed beyond checking that it compiles and that a refresh, a reload and a load-more still fill the list as before.